The report-damage screen's view model still depends on the placeholder com.example.ResourceProvider and the static ResultHandler.handle call. The rest of the presentation layer is moving to the project's own ResourceProvider and result-handling convention. This screen should match so the code stays consistent and builds against one set of types.

ReportDamageViewModel launches in viewModelScope, fetches damage photos, and calls hideLoading before looking at the result. It then passes the result to ResultHandler.handle with a success lambda that writes into mutableDamages and an error lambda that calls handleError with resources. The other view models are switching to the project's ResourceProvider and to a handle extension on the result in the data package. This one still imports com.example.ResourceProvider and ResultHandler, so it would fall out of line.

I'll repoint the ResourceProvider import and call result.handle with the same two lambdas, so behaviour stays as it is. Loading still ends before the result is inspected, on both branches. I'm leaving handleError as is, even though some sibling screens now call showError. Whether handleError still exists on BaseViewModel needs a look. A test should check that mutableDamages is filled on success, that the error path goes through the base error handling, and that loading is hidden in both cases.